The toolbar menu handler for the folder list no longer matches the fragment and adapter it drives. It still calls selection, sort, layout, copy/move/delete and loading members by names that the folder list screen and its adapter no longer use. It also relies on helpers for snackbars and tablet detection that now live elsewhere, so the module fails to build. Every menu action should work exactly as before against the current folder list API: select range, select all, the file operations, sorting, layout switching and the dialogs. Nothing the user sees should change.

The menu listener reaches straight into the fragment and its adapter. It reads `fragment.adapter.selectedItems` and calls `fragment.invalidateSelection()` and `fragment.adapter.refresh()` after changing a selection. It opens the search dialog with `fragment.currentMetadata` and `fragment.items`. The commands themselves go through `copyItems`, `moveItems`, `deleteItems`, `sendNearby`, `archiveItems`, `setBusy`, `setLayoutType`, `sortBy` and `startSelectMode`. The fragment now names its current folder `currentFolder` and keeps its other members under new names, so these references no longer resolve. The cause is not a logic error in the listener. It is a vocabulary mismatch after the fragment and adapter were reworked.

I will point each call at the current member: `adapter.selected`, `updateSelectionTitle`, `adapter.notifyDataSetChanged`, `enterSelectionMode`, `currentFolder` and `contents`. The commands map to `showCopyPicker`, `showMovePicker`, `confirmDelete`, `showNearbySend`, `showArchiveDialog`, `showLoading`, `changeLayout` and `changeSort`. I could add forwarding methods with the old names on the fragment, which would leave this file untouched. But that keeps two names for each operation, and every future caller has to guess which one is real. Renaming at the call sites is mechanical and keeps one vocabulary.

The snackbar calls currently go through `SnackbarHelper.make`. I will call the Material `Snackbar.make` directly and import it, passing the same view, the same `folderlist_please_select_items` string and the same duration of -1, which is the short duration. If `SnackbarHelper` applied extra styling, that styling goes away, so I should check it. Tablet detection in the dialog-style checks moves from `BitmapUtils.isTablet` to `DeviceUtils.isTablet`. `BitmapUtils.createPhotoUri` stays where it is and now takes `currentFolder.getUri()`. I should confirm that `DeviceUtils.isTablet` takes a `Context` and returns the same answer as before, because it decides whether phones get `AppDialogFragmentTheme`.

One edge case needs care: calling `notifyDataSetChanged` where `refresh` used to be called. If `refresh` did more than a full rebind, for example updating a header or counts, select range and select all would quietly lose that. I need to read the adapter before assuming the two are equivalent. The ordering matters too. The title update and the adapter notification both still run after the selection list is fully rebuilt, as the comment requires. The delete path keeps its structure: local storage outside search results calls `showLoading(false)` and dispatches a `DeleteItemsTask` to `TaskDispatcher`, returning early when `getContext` is null. Every other case goes to `confirmDelete`. Put back likewise calls `showLoading(false)` and dispatches a `MoveToFolderTask`. The comment that mentions `fragment.deleteItems` needs to say `confirmDelete` instead. Favorites and playlist keep their lack of an empty-selection check.

Beyond this file, I should search the project for other callers of the old fragment and adapter names, such as `DeleteItemsTask`, `MoveToFolderTask`, `LocalFilePickListener`, `GoToFolderListener` and the batch rename dialog. They probably hold a fragment reference too and need the same treatment. The fragment's switch from the NativeBridge listener list to Shizuku permission listeners does not touch this listener directly.

A test should pin down several things. The module compiles. Select range fills in every item between the first and last selected ones, and select all appends only unselected items while keeping the existing order and adding nothing twice. Both paths leave the title and list in step with the final selection. Each guarded command shows the "please select items" snackbar on an empty selection and otherwise reaches the right fragment method. The grid/list and sort items reach `changeLayout` and `changeSort` with the toolbar menu. Dialog theming differs between phone-sized and tablet-sized configurations as before.